Coroutine lambda bodies and try/catch blocks across the app call the result helpers through unclear names. Examples are d3.a_2.j0 for "rethrow if the resumed result is a failure", and d3.a_2.B or CoroutineUtils.B for "wrap a caught throwable as a failure result". A reader can't tell what these calls do without chasing them down. The wanted outcome is that these spots read as the standard Kotlin result operations. Behaviour must not change, including the order of each check within its branch.

In MultiStepSuspendLambda.k, each of the four branches of the switch on kind starts by passing outcome to d3.a_2.j0 before doing its own work. In the default branch this happens after the casts of third and second. Going by how the other files use it, the call is probably the rethrow-on-failure step for the resumed result, and B is probably createFailure: its return goes into the same variable that M3.m_2.a or Result.a then inspects for a throwable. I want the intent to be explicit, so I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. I don't want to just rename or wrap the d3 helpers. Calling the standard functions makes every site self-explanatory, and it lets the d3 import drop out where it is no longer used, as in ToastTask.

The main risk is that j0 or B does something besides the plain operation, such as logging or mapping exceptions. Before replacing every site I need to read their bodies and confirm each is a plain delegate. I also need to search for every remaining use, since more files carry these calls than the ones I've looked at. Each call stays at its current position, so a failure still throws at the same point in each branch, which in the default branch is after the casts of third and second. A test should resume the lambda with a failure value for every kind and expect that throwable to be rethrown before any side effect. It should also check that a caught exception still produces the failure path in the toast and settings code.